The newbie-guide callbacks, such as the exposure guide for the cose fragment, are written against types named d_2 and b_2, whose meaning is unclear. Maintainers want them to use the guide library's readable listener and controller types, so the code is easier to follow and maintain.

Right now CoseFragmentShowExposureManGuideClosure1x1 implements d_2 and overrides onLayoutInflated(view, guide: b_2?). The body reads the highlighted view's screen coordinates through getLocationOnScreen, and nothing about it says what d_2 or b_2 stand for. Sibling callbacks follow the same pattern: CoseShellFragmentShowGuideClosure2, CoseShellFragmentShowLineMatchGuideClosure2, RelativeGuide, and the fields in LikeYouBoyFragment and TaskCollectionActivity. So I'm moving the whole set to com.app.hubert.guide's OnLayoutInflatedListener and Controller together rather than aliasing one file at a time. If only some files move, the types no longer line up across call sites.

In this file only the two imports, the supertype and the parameter type change. The layout logic stays as it is. Other files also need work. The call mController?.b() becomes remove(), and the k.a.a.c_2 event-bus calls become the EventBus.getDefault() register, isRegistered, post and unregister calls. Any remaining users of the old names still need checking. A test should confirm that the guide still invokes onLayoutInflated, that the highlight offset is still computed from the view's top edge, and that the line-match button still dismisses the guide.